The private reflection helper that reads a composer field's value is named `field`. That name is confusing and fragile. Inside the getters of the extension properties `v`, `r` and `l`, the word `field` is the Kotlin soft keyword for a property's backing field. A call like `field("forciblyRecompose")` therefore reads as a backing-field access, and the compiler may warn about it or reject it. The name also sits awkwardly next to `privateField`, which returns the `Field` object rather than its value. The helper needs a name that cannot clash with `field`, with behaviour unchanged.

There are three private helpers. `privateField(name)` looks up a declared field on `ComposerImpl` and makes it accessible. The extension `Composer.field(name)` reads that field's value from the receiver. The value reader is used in the getters of `v` (forciblyRecompose), `r` (invalidations) and `l` (groupNodeCount). It is also used in `h0` and `j0`, which pass the current `rGroupIndex` into `updateCompoundKeyWhenWeEnterGroup` and `updateCompoundKeyWhenWeExitGroup`.

The problem is the identifier `field` inside property accessors. In a getter or setter, `field` normally refers to the backing field. These are extension properties, so they have none. Writing `field(...)` there means leaning on overload resolution to pick my function over the keyword meaning. That is at best confusing to read, and Kotlin probably flags it or may stop accepting it. The pair `privateField` / `field` also hides the difference between "the Field object" and "its value".

I'm renaming the value reader to `privateValue`. It matches `privateField` and says plainly that it returns a value. The other option would be to qualify each call as `this.field(...)` inside the accessors. That keeps a name that is a trap for the next person and still reads like backing-field access. `privateField` itself is fine and keeps its name; the `l` setter still uses it directly with `setInt`. `h0` and `j0` are ordinary functions where the keyword can't clash. I'll still switch them to the new name, because the old one will no longer exist.

The helper is `private`, so every caller is in this file and nothing outside needs updating. Behaviour must stay identical: same field names, same casts, same arguments to the reflective calls. A test only needs to check that `v`, `r` and `l` still return the composer's real internal state, that setting `l` still writes `groupNodeCount`, and that `h0`/`j0` still call through with the current `rGroupIndex`. It should also confirm the file compiles without warnings about `field` in accessors.